The code that shows the track-info dialog is harder to follow than it should be. Callers reset loader and pending-item state through small wrapper helpers and refresh the view by hand, and the field names don't say what they hold. I want that state handled directly and named plainly, with the dialog still showing the same information.

Right now, when a track start is handled, run() removes dialog 3 and calls resetLoadingFlags() and clearPendingLoad(). It then fills the trackInfo* fields, puts the item's description into trackInfoDetail, calls refreshTrackInfoView(), sets showingTrackInfo and shows dialog 2. The metadata callback and the cancel listener go through the same helpers, and the cancel listener keys off loadingTask. Those helpers probably only null a field each, so the indirection hides what state is actually being cleared.

I'll assign null to the loader and pendingItem directly. I'll rename the loader to metadataLoader and trackInfoDetail to trackInfoDescription in every caller, and in the owning class. I'll also drop the explicit refresh. That is only sound if dialog 2 fills its view from these fields when it is shown, so I still need to check how the dialog is built and prepared. A test should check that after run() both metadataLoader and pendingItem are null, that the description matches the item, that showingTrackInfo is true and that dialog 2 is requested.